In BuyInterface, the field that holds the BuyApiInterface receiver, and the parameter of its setter, are named quitInterface. The name suggests a quit or exit handler when it actually takes purchase data from page script. That misleads anyone reading or wiring it up. Rename it so the name matches what it holds, with no change in behaviour.

BuyInterface exposes sendCpData to page script under the "android" interface name. It forwards the data to a BuyApiInterface receiver held in a field called quitInterface, and calls are dropped while that field is null. The setter setQuitInterface assigns the field from a parameter that is also called quitInterface. The name probably comes from copying a quit bridge and says nothing about buying. This fits the wider cleanup of misleading names in the SDK's callback and platform interfaces, such as the pushEvent, charge and remoteData parameters.

I am renaming only the private field and the setter parameter to buyApiInterface, which matches the type. I am leaving the public setQuitInterface name alone. Its callers in other files probably use it, and the Javadoc refers to it, so renaming it would mean changing those call sites too. The null guard and the forwarding stay exactly as they are. Nothing about behaviour changes, so no new test is needed. A compile check and a quick sendCpData call before and after the setter are enough.